The user-agent string that the CCR token client sends is built through AlarmController, a class that exists to handle anti-theft alarm commands. AlarmController should only deal with alarms, and user-agent construction should come from a class that is plainly about user agents. This keeps responsibilities clear, and callers such as the CCR login no longer depend on alarm code.

CcrManager builds its CCR login client from a tenant-based token URL, the client UUID and password, a user agent and ProtectionManager. The user agent currently comes from the static AlarmController.buildUserAgent(context). AlarmController is becoming an instance class that implements AntiTheftCommands and only sends ALARM and ALARM_OFF intents and sets the lock flag, so the user-agent builder moves into its own UserAgentFilters class. DisService and CosmosService also call it and switch to the new class, so this file just follows them. I swap the import and the call. The context argument stays the same and the result should be identical.

I considered keeping a forwarding static method on AlarmController, but that keeps the mixed responsibility. Updating each caller directly is cleaner. A test should check that the user agent passed to the CCR client for a given context equals the string the builder produced before the move. I still need to search for any other AlarmController.buildUserAgent callers I haven't touched.